On the home screen's children list, the QR button stays hidden on a row that is reused for a child who does have a QR code. For example, if the first child has no code and is deleted, the next child moves into that row and loses the QR button. Every child with a non-empty QR code should show the button, whatever that row displayed before.

In HomeChildAdapter's bind, a null or empty child.qrCode sets imageViewQr to GONE, and nothing ever sets it back. RecyclerView reuses holders, so a row that once bound a child without a code keeps the button hidden when it later binds a child with one. The fix is to set the visibility on both branches: GONE when the code is null or empty, VISIBLE otherwise. I could instead reset visibility at the top of bind or in onViewRecycled. The explicit if/else sits next to the existing check and is easier to read, so I prefer it. The comment should say that a recycled row shows the button again.

The test in ChildrenTest needs to reproduce the reuse. Two children: Orxan with his qrCode cleared in the store, then Aysel. Row 0 starts with the QR button GONE. I delete row 0 through the confirm dialog and wait until row 0 shows Aysel. Then the button must be VISIBLE, and tapping it must still open the success screen with her name and passcode. While there, I also check that tapping share with no app to handle the store link leaves the app on newKidSuccessFragment.